The widget progress bar has a call named `setProgress` that takes a value, three drawables and a progress kind, and picks which drawable to show. That name reads like the ordinary progress setter, so readers of the widget code, and anyone adding a new widget, can easily confuse the two. I want this call to have a distinct name that says it applies a drawable for the given progress. Every widget that uses it should switch over, and what each widget renders must stay exactly the same.

In this widget provider the RAM, storage and battery bars are each a `WidgetHorizontalProgressBar` inflated from a layout. Each one is configured through a five-argument `setProgress` call: the percentage, the `widget_progress_bar`, `widget_progress_bar_yellow` and `widget_progress_bar_orange` drawables, and a `ProgressKind`. Battery uses `BATTERY`, while RAM and storage use `CLEAN`. The bar is probably a `ProgressBar` subclass. If so, this method is an overload of the framework's `setProgress`, and the shared name hides that it also chooses and swaps the progress drawable. That is the confusion I want to remove.

A distinct name is cleaner than keeping the overload with a comment or adding a second alias. I'm going with `applyProgressDrawable`, which says what the call does. The arguments, their order and the kind passed at each site stay as they are. The battery bar keeps `BATTERY` and the other two keep `CLEAN`, so the chosen drawables should not change. The method itself gets renamed in the bar class. `BoostUseWidget` and `StorageUseWidget` call it the same way and need the same update. I still need to search the project for any other callers of the five-argument form, because a leftover call would simply fail to compile. After the rename, a plain one-argument `setProgress(int)` on the bar should go back to meaning the framework setter, if the class inherits one.

A test should render each bar kind at a few percentages and check that it gets the same drawable as before the rename. It should also check that battery still follows `BATTERY` logic while RAM and storage follow `CLEAN`.